Key handling across the Hills screens compares against raw key-code numbers such as 256 and 259, so the code and its comments are hard to read and check. Each check should name the key it means, with Escape, Backspace and Enter behaving exactly as they do now.

In HillsPauseScreen, method_25404 checks whether input.comp_4795() equals 256. If so, it closes the screen through field_22787.method_1507(null) when field_22787 is non-null, and it returns true either way. The comment above the check also says "Key 256", so a reader has to know the GLFW code table to see that this means Escape. The same pattern runs through the options, chat search, server browser, menu, player lookup and keybind screens, with 256, 257, 259 and 335 appearing as raw numbers.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, then reword the comment to say "Escape". I prefer the library constants to a private constant in each class because they already exist and match what comp_4795 returns. Behaviour must not change: Escape is still consumed when field_22787 is null. A test should press Escape with and without a client set and check that the method returns true both times.